The shared click-listener class that many screens use has an unclear name, `a_2`. The driver-phone tap in the order detail helper and other places go through it. Readers can't tell what it does, so I want it to have a descriptive name. Every screen's click behaviour must stay exactly as it is.

Right now the order detail helper shows the driver phone in `driverPhoneText` when it is non-empty. It then attaches a listener built as `a_2(14, this, driverPhone)`. The class takes an integer and two values, and the integer probably selects which action runs. The same class is built with other codes (2, 4, 5, 9, 11, 12, 15, 17, 18, 19) from Java and Kotlin call sites across the app. A name like `a_2` says none of that. I'll call it `TwoValueClickListener`, which describes how it is built and used. Splitting it into one class per case would also help, but that changes every call site, which is too much for a readability fix.

The codes and arguments must stay exactly the same. Only the type name and imports change. That means the class declaration in its package, every `new a_2(...)` and Kotlin `a_2(...)` call, and the explicit imports. This includes files beyond the ones I'm editing here, which I still need to check. A full build should show that nothing still refers to `a_2`. A quick check that tapping the driver phone still triggers case 14 confirms behaviour is unchanged.